When I create a new project while a search filter is active on the project list, it does not show up in the filtered results, and the list is notified at the wrong position. A freshly created project should appear right away, and still be there once the search is cleared.

Today `ProjectAdapter.addItem` appends only to `data` and calls `notifyItemInserted(data.size - 1)`. Outside filter mode that works, because `setData` makes `dataFiltered` the same list as `data`. During a search, though, `dataFiltered` is a separate list. The new project never reaches what the RecyclerView shows, and the insert position refers to the wrong list.

My fix is to also append to `dataFiltered` when `isFilterMode` is set, and to notify at `dataFiltered.size - 1`. I am not re-running the query, so the new project shows at the end even if it does not match. For the same reason, `applySort` should also sort `dataFiltered` when filtering. `setData` re-aliases the lists, so it should clear `isFilterMode`. Otherwise a later add would append the item twice to the one shared list.

The UI test should search "GAR" and create "Barn" from the FAB dialog. It then expects three rows with Barn last. After clearing the search, it waits for the first page's adapter to report four items.